The file chooser dialog has fallen out of step with the code around it and no longer builds. Several helpers it relies on now live in other packages or have been renamed. The documents adapter's host contract, the selection API and the dialog builder have also changed shape. Separately, other parts of the app now need to reach into the chooser: they need its current folder and its list adapter, and they need a way to reload the listing when the user swipes to refresh. The chooser should compile again, behave as before, and expose those pieces.

Today the chooser imports `ExternalAppUtils`, `ActionClickListener` and `FragmentResults` from packages that no longer hold them. It reads `IdGenerator.counter`, sets `divider.drawable` through `ColorUtils.DrawableAccess`, and hands the dialog content to `builder.contentView`. For the confirm button it builds `actions.ActionClickListener`. I need to repoint each of these at its current home. That means `external.ExternalAppUtils`, `app.boost.ActionClickListener`, `IdGenerator.nextId`, `divider.divider` with `ColorUtils.DrawableLoader`, `builder.customView`, and `app.ui.listeners.ActionClickListener` for the positive button. The privacy launcher was typed on `FragmentResults`. I plan to type it as `ActivityResultLauncher<Any?>` rather than hunt for a new input class, since the input is probably not meaningful to the contract. Whether `kotlin.Unit` is needed here is worth a look.

The bigger shift is `DocumentsAdapter.AdapterHost`. The anonymous host currently overrides Kotlin properties: `viewSettings`, `type`, `thumbnailLoader`, `selection`, `context` and the rest. The contract now asks for getter-style methods such as `getViewSettings()`, `getSelection()`, `isSearching()` and `getRoot()`, so it is probably a Java interface now. I will rewrite each override as a function returning the same value. The flag the host has to report is now `isSimpleList` rather than `isDualPane`. The old host answered true for `isDualPane`, and I answer true for `isSimpleList` because the picker wants the plain list rows. What the adapter does with that flag is worth a look.

One edge case matters here. `choiceHelper` is `lateinit` and only assigned in `setupContent`, which is why the old `selection` was a getter and not an initialized property. Reading it while the object is built would throw. Turning it into `getSelection()` keeps that laziness, because the function body runs only when the adapter asks. I must not turn it back into a stored value.

The selection API changed as well. `ChoiceHelper` keeps its `checkedCount()` method but now implements `Selection.getCheckedCount()`. `adapter.host.selection` is typed as `Selection`, so the click handler should read the Kotlin property `checkedCount` rather than call `checkedCount()`. That preserves the rule that tapping a file while something is already checked returns false instead of checking a second row.

Other code now needs a few things from the chooser. `currentDocument` becomes a public `@JvmField`, so Java callers get a plain field. `adapter` drops `private`. I will also add a small public `reload()` that calls `loadDirectory(true)`, so a swipe-to-refresh listener elsewhere has one entry point and does not need to know about the force flag. In the companion I make `defaultIndex` a `const` and add a `DEFAULT_MODE` constant of 0. That lets Java code and annotations read them as compile-time constants instead of through a companion getter. Those callers still need a look to confirm they use the new names.

A test should pin down a few things. The chooser must open without throwing, which proves the host's selection is not read during construction. Tapping a directory must still navigate. Tapping a file while another row is checked must be refused. The dialog must show the custom content view with the divider drawable applied. Pressing confirm must not dismiss the dialog on its own, and a swipe refresh must reload the current directory.